The Robolectric tests repeat the same setup in several places. Each one builds a share intent with clip data, starts MainActivity, points the output folder at a tree URI, clicks the convert button and runs BatchConvertService by hand. The results test copies all of this, and so do the resize-rules, main-activity and file-tab tests. Any change to that flow then has to be made in every copy. I want one shared way to "share these images" and "convert into this folder" that every test uses. I also want the results test to find the exact fragment it asks for, never a related one.

ResultsTest builds an ACTION_SEND_MULTIPLE intent by hand. It adds a ClipData with the landscape image, the text document URI and the portrait image, and starts MainActivity with it. Before that it sets the output URI on Globals.mConversionSettings.mFileSettings. Afterwards it clicks floatingActionButton, builds BatchConvertService from the next started service and idles. FileTabTest already has a package-private convert helper that does the output-folder, click and service part. ResizeRulesTest has its own share and convert helpers. Moving share(Uri...) and convert(MainActivity, File) into TestHost puts all of this in one place next to treeUri, nextStartedService and idle. The ClipData, BatchConvertService and Robolectric-specific plumbing then leaves the individual tests. FileTabTest's convert helper comes out, ResizeRulesTest keeps its own convert helper, which now takes the folder, and the callers in FileTabTest, ResizeRulesTest and MainActivityTest switch over.

One difference in order: the output URI is now set inside convert, right before the click. Before, it was set before the activity started. That should not matter as long as the setting is read when the conversion starts, but I still need to check that MainActivity does not cache it during setup. The shared share helper uses ACTION_SEND when there is exactly one URI and ACTION_SEND_MULTIPLE otherwise. This call passes three URIs, so it still takes the multiple path. convert also accepts null to clear the output folder, which FileTabTest probably relies on.

In list(), fragmentClass.isInstance(fragment) also matches subclasses. If ResultsImagesFragment and ResultsDetailsFragment are related by inheritance, which is probably the case, asking for the base class can return the other fragment's RecyclerView. Comparing fragment.getClass() == fragmentClass fixes this. The test should still prove that the converted results show up in the right list: the valid images, and the text document reported as a failure.